The teacher home screen subscribes to Realm change listeners to keep its badges current: announcements, activities, homework, food list and student count. It never unsubscribes. Each time the fragment's view is created, five more listeners attach to queries on the shared Realm instance, and none of them is ever detached. After the view is destroyed, these stale listeners can still fire and touch views that no longer exist. They also pile up as the user navigates back and forth. The listeners should live only as long as the fragment's view, so that badge updates keep working on screen and nothing lingers after the view goes away.

Today the fragment calls App.realmInstance.where(...).findAll() for AnnouncementEntity, ActivityEntity, HomeworkEntity, FoodListEntity and StudentEntity. It attaches a RealmChangeListener to each result and throws the RealmResults away. The comment above the first block says as much: the returned results are not kept and no listener is removed. Each listener ignores the delivered results and recounts through RealmFunctions.queryCount, then writes into a bound view: btnAnnouncement, btnActivity, the homework button, btnFoodList, lblStudentCount.

The problem is lifetime. App.realmInstance is shared and outlives the fragment, so the listeners outlive the view too. The callbacks capture the fragment and reference views bound with @BindView. After onDestroyView, a Realm write in another screen can still run those callbacks against a dead view hierarchy. Each re-creation of the view also adds a fresh set of five, so updates multiply and the fragment can't be collected. Also, Realm listeners only stay alive while something holds a strong reference to the RealmResults. Dropping the reference makes delivery depend on garbage collection, which is a second reason to keep them.

My approach is to hold every RealmResults in a list owned by the fragment and detach them in onDestroyView. I'll add each result as it is created, using a `.also { }` call in the existing chain, so each try block keeps its current structure. Then I'll call removeAllChangeListeners on each one and clear the list before calling super.onDestroyView. A plain mutableListOf<RealmResults<*>> is enough, since the cleanup doesn't care about the entity type. I considered keeping each listener object and calling removeChangeListener with it. That would mean five separate fields and naming every lambda. removeAllChangeListeners on results the fragment created itself can't affect anyone else's subscriptions, so it does the same job. Calling removeAllChangeListeners on the shared Realm instance would be wrong because it would strip other screens' listeners.

onDestroyView is the right hook rather than onDestroy. The listeners touch views, so they must stop when the views go away, even if the fragment instance stays on the back stack and re-creates its view later. Clearing the list matters for that case: without it, old detached results would accumulate and be iterated again on the next teardown. If a findAll throws inside one of the try blocks, `.also` never runs for that query and nothing is added, so cleanup only touches results that actually exist. I should also check that onDestroyView runs on the same thread that created the results, the main thread, since Realm objects are thread-confined.

The explanatory comment changes to say the results are now kept and their listeners are removed in onDestroyView. Badge behaviour while the view is alive stays the same, because the listener bodies and the queryCount calls don't change. I still need to look at where these subscriptions are set up, probably in onViewCreated or similar. If they ran in a callback that fires more than once per view, duplicates would still build up before teardown.

A test should create the fragment, destroy its view, and then commit a Realm write to one of these entities. It should confirm that no listener touches the destroyed views and that the list is empty. It should also re-create the view and check that a single write updates each badge exactly once, not once per past view.